The album screen's fragment calls its presenter through method names that the presenter contract no longer uses, so the screen is out of step with it. Every user action on this screen still has to reach the presenter as before: pull to refresh, load more (including the automatic fill when the first page is short), collect and uncollect, play all, tap a track, play next, add to playlist, and cleanup on destroy. The sibling album fragments, radio and music, need the same update so that all of them drive the presenter through one shared vocabulary.

Right now the fragment reaches its presenter through loadMore, refresh, collect, cancelCollect, playAll, addToPlayList, play, setSelectedMusic, loadPlayLists, playNext and destroy. The presenter side probably exposes these entry points under different names now. Until the fragment follows, it no longer lines up with the contract. The behaviour behind each call should stay the same. Only the name the fragment uses changes, so I need a strict one-to-one mapping: loadMore becomes showPlayStart, refresh becomes showPlayEnd, collect becomes onPlaying, cancelCollect becomes showStop, playAll becomes showQueue, addToPlayList becomes showCurrentPlayList, play becomes showPlayingMusic, setSelectedMusic becomes showMusic, loadPlayLists becomes hidePlayer, playNext becomes showMusicList, and destroy becomes release.

Several of the target names don't describe what they do here. hidePlayer, for example, is what now opens the playlist picker flow, and onPlaying is what collects the album. I'm not going to interpret those names. I'll rely on the existing comments and call sites to keep each action tied to its meaning. The code itself suggests another option: keep the old names as thin forwarding methods on the presenter. I'm rejecting that because it leaves two vocabularies for the same actions, and the sibling fragments would drift apart again.

Some details have to survive the rename exactly. In the data-loaded handler, the auto load-more only fires when the item count is below linesPerPage, the data isn't exhausted (last is false), and page is under 5. It still returns true, and callers ignore that result. The collect toggle still reads the Boolean tag on the view to decide between uncollect and collect. In the more-options popup, showMusic(music) must still run before hidePlayer(), because the picker that follows depends on the stored track. The load-service retry callback routes through showPlayEnd the same way the refresh listener does, so both still reload from the first page. onDestroy still calls release before super.onDestroy().

The same rename has to be applied in RadioAlbumFragment, which has nearly identical wiring. It also applies to MusicAlbumFragment, whose favorite toggle used removeFavorite and addFavorite and whose play call was playMusic. Both of those map onto the same new names. MusicAlbumFragment2 only needs its destroy call switched to release, and it must keep the null check on presenter, since that fragment can close itself before a presenter exists. Any other code that calls these presenter methods still needs a look.

A test should pin down the wiring, not the names themselves. Each UI trigger should produce exactly one matching presenter call: refresh, load-more, retry, collect in both tag states, play all, item play, play next, and add to playlist. The short-page path should request another page only under the stated condition and should return true when it does. The collect popup should call the two presenter methods in order. onDestroy should release the presenter, and in MusicAlbumFragment2 it should tolerate a missing presenter.